Long log messages get split into chunks by byte count before being printed. When a message contains multi-byte characters, such as Chinese text or emoji, a chunk boundary can fall in the middle of a character. The logcat output then shows replacement garbage at each split point. I want every chunk to hold only whole characters, still at most 3500 bytes each, and ASCII messages should split exactly as they do now.

Right now the info, debug and error paths all turn msg into bytes with getBytes(), then loop. Each pass takes numToRead = min(remaining, 3500), builds a String from that byte slice, logs it with the caller prefix, and moves offset forward by a fixed 3500. Any UTF-8 sequence that crosses a 3500-byte mark ends up split across two String constructions, so each half decodes to replacement characters. The fix is to back the cut off so it lands on a character start. While the byte just past the cut is a UTF-8 continuation byte, meaning (b & 0xC0) == 0x80, I shrink numToRead by one. Then offset has to advance by numToRead rather than 3500, or bytes would be skipped.

This assumes getBytes() encodes as UTF-8. That is the Android default, but it probably deserves a look. I only check when offset + numToRead < length, so the last chunk is never shortened. The numToRead > 1 floor guards against a loop that makes no progress on malformed data. Chunks never grow past 3500 bytes, and pure ASCII still splits into 3500/3500/1000 for 8000 bytes, so I'll update the comment to say so. The same change goes in all three loops. Tests should cover an 8000-byte ASCII message, and a multi-byte character sitting across byte 3500 that must come out intact with nothing lost when the chunks are joined.